The video selection screen's code is hard to read because of misspelled and meaningless names. The search field is called `edtSeach`, and the method that gathers the chosen videos uses `bff`, `s` and `x` for the selected paths, the paths that still exist on disk, and the original count. The same kind of sloppy naming shows up in other screens of the app. I want these names to say what they hold, so the code is easier to follow and review. Nothing the user sees or gets should change.

When the user confirms a selection, this screen gets the selected `VideoData` items from `adp_videoselection`. It copies each `videoPath` into a list and records that list's size. It then builds a second list holding only the paths whose `File` exists. If the two sizes differ, a toast reports the difference as the number of missing videos. If nothing survives, it returns. Otherwise it passes the surviving list to `videoEditorActivity` under the "list" extra. The logic is fine, but the names hide it. `bff` says nothing, `s` is a list of strings that looks like a loop variable, and `x` is a count. The search code has the same problem on a smaller scale: the field is `edtSeach`, which sits right next to the layout id `R.id.edtSearch` and invites typos.

I will rename rather than restructure. I could rewrite the filtering as a single pass, or count missing files directly instead of subtracting sizes. That would change the shape of code whose only fault is naming, and it would make the review harder to check. So the lists become `paths` and `existing`, and the count becomes `selectedCount`. The existing comment about taking the count before filtering stays accurate under the new names. The toast expression becomes `selectedCount-existing.size()`, and its message text stays exactly as it is. Fixing its grammar is a separate, user-visible change.

`edtSeach` becomes `edtSearch` everywhere it appears in this class. That covers the assignment from the action bar's custom view after `R.layout.search_bar` is inflated, the `requestFocus` call, `showSoftInput`, adding the `TextWatcher`, reading the text in `afterTextChanged`, and both `hideSoftInputFromWindow` calls in the close-search path. The comment that says the field is only valid after the custom view is set also names the field, so it needs the new spelling. A nice side effect is that the outer list no longer shares the name `s` with the `CharSequence s` and `Editable s` parameters of the watcher. The old list lived in a different method, so there was no actual shadowing, but the name overlap was confusing to read.

Since `edtSeach` is a public field, other classes could be reading it. I still need to search the project for that, because an outside reference would stop compiling after the rename. The local names in the selection method are private to it, so they carry no such risk. The other screens get the same treatment in the same pass, all of it plain renames. In `MP3Fragment` that means `slcleted` and `filePathh`, and the companion image `File` becomes `oldImage`. In `ViewVideo` it means `toatalSecond`, `percen`, `completionHander`, `Video_PATh` and `durationToprogtess`, plus the comment that names `Video_PATh`. In `RingEditorActivity` it means `mHandelr` and the `FormatTimeFomDuration` calls. Each of those needs its declaration and every use updated together, including any other callers of the renamed methods.

Nothing here touches a string resource, layout id or intent key. The "list" extra and `R.id.edtSearch` stay as they are, so the editor activity and the layout are unaffected.

A test should confirm the behaviour is unchanged. Select a mix of existing and deleted videos: the toast should report the right count, and only existing paths should reach the "list" extra. If every selected file is missing, no activity should start. Typing in the search bar should still filter the grid by name, and closing search should still hide the keyboard. Above all, the whole project should compile cleanly.